When two SMS messages are queued close together, only the first is sent. A second message queued while the background sender is running is left in the queue and never goes out. Every queued SMS should be delivered, however quickly messages follow one another.

Today, when the smsc property is set, SmsChatClient checks whether pendingSms is empty. If it is, it adds the address and text and starts a thread. That thread takes exactly one address/text pair, sends it, and exits. If the queue is not empty, the pair is only appended, on the assumption that a running thread will pick it up. It never does, so those messages stay in the queue. Nothing locks the emptiness check, the adds or the worker's take, so they can also interleave.

I'll make the worker loop until it finds the queue empty. Each check-and-take happens under the pendingSms lock, and the send itself happens outside the lock. The caller's emptiness check and both adds also go under the same lock. That way a new message either reaches a live worker or starts a fresh one. I'm not adding a lock-free loop on its own, because a worker could then see the queue empty just before a caller decides not to start a thread. The test holds the pendingSms lock around two sendSms calls. This forces the second message into the queued path, and then the test checks that both ": one" and ": two" are printed.